AppLifecycleListener still posts its foreground/background events through an unclear `ca.c` accessor (`c.b().f(...)`) and saves the accumulated use time with `MMKVUtil.save`. The rest of the app is moving to the readable EventBus API and the current MMKVUtil calls. This listener should match, so it compiles and its events still reach subscribers.

Today `onForeground` and `onBackground` post `AppBackgroundEvent(false)` and `AppBackgroundEvent(true)` through `c.b().f(...)`, using an import of `ca.c` whose meaning is unclear. Other classes are switching to `org.greenrobot.eventbus.EventBus`, and subscribers there use `@Subscribe` and `ThreadMode` from that library. So I want this listener to post through `EventBus.getDefault().post(...)`. Then the background/foreground events reach the same bus the fragments listen on. If I kept the old accessor, events could end up on a different instance, or the import could stop resolving once the other callers move off it.

In `onBackground`, the total-use-time write calls `MMKVUtil.save`. I'm changing it to `MMKVUtil.put`, which pairs with the `MMKVUtil.get("total_use_time", 0L)` read beside it. I still need to confirm that `put` exists with that signature. The logic stays the same: add elapsed time only when `UsageTimer.startTime` is nonzero, then remove message 1 from the handler. A test should check that backgrounding posts `AppBackgroundEvent(true)` on the default bus and adds the elapsed time to `total_use_time`. It should also check that foregrounding posts `AppBackgroundEvent(false)`.